When a user takes a seat in a meeting and the app then asks the server for that meeting's seat info, the seat state the app reads back does not reliably show the user in the first slot. Handling the seat-info response breaks when a seat entry carries a role, so the refresh never finishes applying. Fetching seat info should work end to end, and the user who just took a seat should show as occupying it. Without this the in-meeting seat view falls out of sync with the server after every refresh.

Today getSeatInfo in RoomHttpSession builds the "v2/yconf/seat/info" URL and sends it with rmRequest.get, passing a SeatInfoHandler built with companyID and meetingID. Nothing labels the request with a tag. Inside SeatInfoHandler, when a seat entry has a "role" object, the code calls contact.setChannelCount((Integer) getTag(), ...). The comment already there warns that a null tag makes the unboxing throw. So whenever the response has a role, the handler throws partway through, and the seats the app later reads never get fully updated.

The cause is the missing tag, not the cast. I'll attach the tag where the request is issued: call setTag(Integer.valueOf(companyID)) on what rmRequest.get returns. Then getTag() in the handler probably yields the company id, which is what setChannelCount expects. I could instead change the handler to skip the role when the tag is null, or pass the company id into setChannelCount some other way, since the handler already receives companyID in its constructor. But the handler is written around reading the tag, and labeling the request at its single call site fixes that path with the least change. I'll also rewrite the comment so it says what the tag means, the company id getSeatInfo labels the request with, rather than warning about the crash. Any other place that builds a SeatInfoHandler still needs a look, to make sure it sets a tag too.

One thing to check is that the tag set on the returned request is the same one the handler reads through getTag(). That depends on how rmRequest and RoomResponseHandler link them, which I should confirm. Entries with no role never reach the cast, so they were never affected.

The test should run the real flow. Sign in and create a company. Pick its first Meeting, make the company the current channel, and make the meeting its selection. Join the meeting, turn a seat on for the owner, and wait for the onSeatUser callback. Then call getSeatInfo and wait for onSeatLocked, which tells me the response was handled. Finally assert meeting.isFirstSlot(owner.uid). The seat listener is removed in a finally block so it doesn't leak into other tests.